On the additional occupants list screen, the occupant count and the Add option only refresh when the whole list is replaced. When occupants are inserted or removed individually, the summary goes stale: the count can be wrong and the Add option can show or hide incorrectly. Both should track the list after every insert or removal. The listener should also stop once the screen's view is gone.

Right now the fragment registers an anonymous RecyclerView.AdapterDataObserver on lazyOccupantsAdapter. It only overrides onChanged, which calls updateOccupantSummary. That callback fires only for whole-data change notifications. If the adapter reports insertions or removals as ranges, which list-diffing adapters usually do, onChanged never fires, so the count and the Add option drift from the real contents. The fix is to also override onItemRangeInserted and onItemRangeRemoved and call the same updateOccupantSummary from each. Moves and item changes don't alter the count, so I'm leaving them alone, though a per-item change could probably matter if the Add rule ever depends on item content.

The observer is also never unregistered. The adapter is lazy and may outlive the fragment's view, so each new view would stack another observer that updates a dead view. I'll keep the observer in a local and unregister it in onDestroy of a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle. I'm choosing this over overriding onDestroyView because it keeps setup and teardown together in this block.

A test should submit a list, then add and remove single occupants, and check the count and the Add visibility after each step. It should also recreate the view and confirm only one observer reacts.